Image requests across the app are built through several unrelated helpers that all happen to be called CollectionsUtil. They live in different packages (image, util, hc, glideapp) and are sometimes reached as getRequestManager and sometimes as with. This makes it hard to tell which loader a screen uses and easy to import the wrong one. Every screen should get its Glide requests from the app's one generated Glide entry point.

In the marketing landing activity, the project section builds two drawable requests through CollectionsUtil.getRequestManager(this): a plain one and a circle-cropped one. It then hands both to bindRequests. Other adapters do the same kind of work through CollectionsUtil.with(context). The helper class does not come from the same package in every place, and the name says nothing about images. The calls that follow (asDrawable, circleCrop, and in other adapters overrideSquare, loadUrl and the GlideRequestBuilder typing) are probably all methods of the generated request manager in com.rennovik.app. So calling GlideApp.with directly should give the same request type with no wrapper in between. I prefer that to picking one CollectionsUtil and pointing everything at it, because that would keep a misleading name alive.

The swap is the same at each call site. Import com.rennovik.app.GlideApp, drop the CollectionsUtil import, and replace the entry call while leaving the rest of each chain alone. That includes the ShortcutAdapter, SteadioClubAdapter, CommunityDetailAdapter, HeroBannerAdapter and ProjectListAdapter2 sites and any others. One thing still needs a look: whether getRequestManager did more than with, such as tying the request to the application rather than the activity lifecycle. If it did, GlideApp.with(activity) would change when loads are cancelled. A check should confirm that the landing cards still load both the normal and the circle-cropped images.